In the sticker code, several names say the opposite of what the values hold, which makes the code hard to read and easy to break. The "long side" of the screen holds the smaller dimension in portrait, and the "short side" holds the larger. In the sticker view's touch info, locals called keep-width, keep-height and keep-angle actually decide whether scale, per-axis scale and rotation are enabled. The shared sticker "defaults" and "minimums" really hold the bounds and radian angle of the last sticker drawn. Each name should say what its value means, with behaviour left exactly as it is.

Today `StickerView` and `Sticker` both compute two screen fields with the same rule. In landscape the first takes the max of `widthPixels` and `heightPixels` and the second the min. In portrait it is the other way round. So for a 1080x1920 portrait screen, `screenLongSide` is 1080 and `screenShortSide` is 1920. The comment in `Sticker` even admits this. What these fields really hold is the width and height for the current orientation. In the touch-info method, `keepWidth` is `(mode & 2) == 0` and feeds `info.scaleEnabled`. `keepHeight` is `(mode & 2) != 0` and feeds `scaleXYEnabled`. `keepAngle` is `(mode & 1) != 0` and feeds `angleEnabled`. The names have nothing to do with what they carry.

I could instead make the values match the old names by always putting the max into the long side. But other code that reads these fields would then change behaviour, and I would have to audit every reader. `DrawableSticker`'s initial scale takes `Math.max` of both, so it would not care, but I cannot say the same for the rest. Renaming keeps every computed value identical, and it matches how the fields are already used. The locals in the touch-info method simply take the names of the `info` fields they fill.

The same confusion sits in `StickerDefaults`. `DrawableSticker.draw` writes left, top, right, bottom and the radian angle into fields called `minWidth`, `minHeight`, `defaultWidth`, `defaultHeight` and `defaultAngle`. These get names for last-drawn bounds and angle, and the class comment is updated to match. Their initial values stay the same. Every other reader of these public statics must be updated, and so must any subclass of `Sticker` that uses the protected screen fields; I still need to search the project for them. `Sticker` is `Serializable`, so renaming fields changes its serialized form. The screen fields are probably recomputed by `updateScreenSize`, but that needs a check.

A test should pin down unchanged values. A 1080x1920 portrait screen gives width 1080 and height 1920, and landscape gives the reverse. A square screen gives equal values. For each `mode` from 0 to 3, the three enabled flags should match the bit tests above. A draw should leave the last sticker's bounds and radian angle in the shared fields.